In the print manager, the field that holds the loading dialog's title is named `app_name`. It holds only the dialog title "提示" and has nothing to do with the application's name. The name misleads anyone reading the printing code. I want it renamed to say what it holds. The dialog must look and behave exactly as before.

In PrtManage the private String `app_name` is initialised to "提示". Its only visible use is as the title passed to the AlertDialog.Builder when the loading dialog is created. That dialog is created only when `loadingDlg` is null; otherwise the existing dialog just gets the new message. So the field is really the loading dialog's title, and `app_name` wrongly suggests the app's label or a string resource. I could make it a constant or load it from resources through MResource, but that changes behaviour or scope. A plain rename to `loadingDlgTitle` keeps the value, the type and the private visibility.

Since the field is private, only references inside this class need updating, but I still need to search the class for any other uses of `app_name` besides the dialog builder. I'm making a similar naming cleanup in Commons, where the toast TextView `myToast` becomes `toastText`. No test is needed beyond checking that the loading dialog still shows the same title.